The binding class for the unhide-location sheet is called PermissionSheetBinding, but it binds bottomsheet_unhide_confirmation and has nothing to do with permissions. Anyone reading ShareClickListener or UnhideConfirmationSheet is misled. The class should be named after the layout it binds, and every user should follow the new name.

Today UnhideConfirmationSheet inflates R.layout.bottomsheet_unhide_confirmation into a PermissionSheetBinding. That binding holds the description, the original-location radio button, the rememberChoice checkbox and btnUnhide. ShareClickListener's onConsentConfirmClick declares its locals with that type twice: once for the initial binding read, and once for currentBinding before it stores a remembered choice. The name implies a permission prompt, which doesn't match the content. The sheet's own doc comment also lists other names callers use for it (ConsentSheet, the recovery path sheet, the location chooser), which adds to the confusion.

I'm naming the class after its layout file, following the usual view-binding convention. That is clearer than inventing another descriptive name, and it lines the type up with R.layout.bottomsheet_unhide_confirmation. This is a pure rename, so behaviour stays identical, including the null checks that throw for an uninitialized "binding". The class file moves, and UnhideConfirmationSheet's field, import and constructor call change with it. I'll drop the alias sentence from its comment. I should search the project for any other reference to PermissionSheetBinding. A compile that succeeds is the main check, since no behaviour changes.